The screens that scrape link pages keep their links in arrays with names that explain nothing. LiveActivity calls its array `builder2` and its loop counter `cout`. Main2Activity and Upcoming call theirs `Ply`, which is easy to confuse with the `Ply1`..`Ply5` strings and `ply1`..`ply5` ints that choose a player. Anyone reading the slot arithmetic, such as index 4 or `count + 3`, has to work out what these names hold. I want one clear name for "links stored by their position on the page" across all three screens. Behaviour must stay exactly the same.

In LiveActivity the field `builder2` is a `String[9000]`. The `Jsoup` task fetches the page and walks every `a[href]` with a counter `cout` that starts at 1. It stores each href at `builder2[cout]` once `cout >= 4`, so the fourth anchor lands in slot 4. `doInBackground` returns `builder2[4]`. `onPostExecute` then picks slot 4 through 8 for counts 1 to 5, and `builder2[count + 3]` for anything above 5. It passes that link as "dk" to PlayActivity, PlayActivity2 or PlayActivity3 according to `ply1`..`ply5`. Main2Activity and Upcoming fill similar arrays named `Ply`, with 40 and 60 slots, starting at index 1.

Nothing here is broken; the names are the problem. `builder2` reads like a leftover StringBuilder. `cout` reads like a typo of `count`, and that is confusing in a class that also has a real `count` field driving the slot choice. `Ply` sits next to `Ply1`..`Ply5` and `ply1`..`ply5`, which mean something different: which player to open. The comments already describe the array as links stored by their position on the page. So I rename the array to `pageLinks` in all three activities and the counter to `position` in LiveActivity and Main2Activity.

The code invites bigger cleanups: a `List<String>` instead of a 9000-slot array, merging the five near-identical `count` branches, or dropping the skip of the first three anchors. I am deliberately not doing any of them here. Each would change observable behaviour. Slots that are never filled are null, a later tap overwrites an earlier run's slots, and on an `IOException` the array keeps whatever an earlier run stored. The comments depend on all of that. A pure rename lets me check correctness just by compiling and reading, and it keeps later refactors separate and reviewable.

Every comment that names the old identifiers must move with them. That includes the Javadoc on `Jsoup` about the shared array, the note that slot N reads index N+3, the example that count 6 reads index 9, and the comment about where the counter starts. Otherwise the documentation points at names that no longer exist. The array sizes, the `>= 4` condition, the `>= length` breaks in the other two fetches, the user agent string, the returned slot 4 and the `i + 4` offset for the "ply" extras all stay as they are. Upcoming's field has no access modifier and UpcomingJsoup reads it as `activity.Ply`, so that class must change in the same step or it will not compile. UpcomingJsoup's own counter `i` is already neutral, so I leave it.

Any other reference to `builder2` or `Ply` elsewhere in the project still needs a look. The compiler will flag code that accesses the fields, but not comments or strings that mention them.

For tests, the goal is to pin down that nothing moved. Given a page with a known list of anchors, LiveActivity should send the fourth href as "dk" for count 1 and the sixth for count 3. A count of 6 should read slot 9 and always open PlayActivity. Main2Activity should pass links 5 through 9 as "ply1".."ply5" and stop storing at its array bound. Upcoming's rows should still show slots starting at 4, with null text for missing slots. If these pass before and after the rename, the change is purely cosmetic, as intended.